The file-menu listener for video items, which handles delete, share and rename, depends on two helpers with unclear names: androidx.lifecycle.z_2 for finding views in the rename dialog, and mc.j for splitting file names. These names do not match any API the project's libraries are known to provide, and they make the code hard to read and maintain. The listener should use the standard AndroidX and Kotlin standard-library APIs. It must behave exactly as it does now: the same dialog wiring, the same default name shown in the rename box, and the same name shown in the delete prompt.

When an item is deleted, the listener takes the file name, splits it on "." with j.R, and passes the first piece to AppHelpers.showDeleteDialog. When an item is renamed, it inflates dialog_rename and looks up four views with z_2.f: name, negative_btn, positive_btn and title. Before each lookup it sets i2 to the id it is about to look up, so a missing view can be reported. It then builds a RenameDialogBinding around the CardView root and fills the EditText with the first piece of the name, again from j.R. Share calls AppHelpers.shareFile and does not touch either helper.

The trouble is only those two helpers. Their names say nothing about what they do, and I can't rely on them resolving against the libraries the project really uses. From how they are called, z_2.f is probably a lookup of a child view by id that returns null when nothing matches. j.R is probably Kotlin's delimiter split. The neighbouring files are being moved the same way. RenameConfirmClickListener switches from g_2.G to StringsKt.isBlank and from a_2.f to BuildersKt.launch. The Kotlin fragment switches to the real Fragment lifecycle methods and imports RenameDialogBinding from app.viewbinding. I should follow the same pattern here.

For view lookup I'll use ViewBindings.findChildViewById. It returns null for a missing id, which is exactly what the existing null-check chain and the i2 tracking expect, so that structure stays as it is. I could call inflate.findViewById directly, but findChildViewById is the usual way to look up views a binding owns, and the rest of the code is already built around that binding. For the name I'll call StringsKt.split(name, new String[]{"."}, false, 0) with every argument spelled out, because Java can't use Kotlin's default arguments. ignoreCase false and limit 0 mean a case-sensitive split with no limit on pieces. I won't switch to Java's String.split: it takes a regex, so "." would match every character, and it silently drops trailing empty strings.

Edge cases to keep in mind. A name with no dot comes back whole as the only piece, so get(0) still works. A name that starts with a dot gives an empty first piece. A name with several dots gives only the text before the first dot. I'm only swapping the helpers here, not deciding how names are cut, so I'll keep the call shape the same and note these cases for the tests. The imports need updating: androidx.viewbinding.ViewBindings and kotlin.text.StringsKt replace the two old ones. The other import lines, including RenameDialogBinding from app.viewbinding, stay as they are.

Tests should cover several things. For the split: a name with an extension, one with several dots, one with no dot, and one with a leading dot. Each should give the same first piece j.R gave, in both the delete prompt and the rename box. For the dialog: inflate dialog_rename, check that all four views resolve and the binding is built. Then tap the positive button and check that RenameConfirmClickListener gets the same adapter, position and dialog.